The UI tests tap icon-only buttons without checking that they show anything. If an icon's image goes missing, a user sees a blank, tappable spot, and the tests still pass. The tests should fail whenever an icon button has nothing to show.

In ConversationChatTest, the photo-send flow taps the attachments button and then the photo button through shownView and tap. That only shows the views exist and take clicks. Both are icon buttons. If either one's drawable failed to resolve, perhaps because an icon resource was renamed or dropped, the test would still go green while the screen shows nothing. So, just before each tap, I cast the view to ImageView and assert that getDrawable() is not null. This needs the android.widget.ImageView import. I check the drawable rather than visibility because shownView probably already covers visibility, and the drawable is the part that can go missing on its own.

The same gap exists in the other flows, so I apply the same check there. That covers the file picker button, the sign-up avatar, the comment options and cancel icons, the prompt-card dismiss button, and the image viewer's back button. Most checks sit right before a tap, so a failure names the button.